When the article feed view is recreated, or the feed is refreshed while articles are already listed, the fragment can end up subscribed to the event bus twice. The refresh can also reload stale cached items instead of fetching new ones. Refreshing should register once, be treated as a pull-to-refresh, and fetch from the network when items already exist.

The view-creation method calls EventBus.getDefault().register(this) every time it runs. The comment says unregistering happens in onDestroy, but the view can be created again before that, so the second register probably throws or double-subscribes. Checking isRegistered first is the smallest fix. Moving registration to onCreate would also pair it with onDestroy, but it changes lifecycle timing that other code may rely on.

In the refresh path, when needQuery is true and the network is connected, setRefreshType(2) is set but mIsPullingToRefresh is not. Whatever reads that flag later probably thinks this is not a pull. I set it to true there. Then the query step calls loadMore only when loadFromCache fails. If mItems already holds data, the cache would just return it again. So I call loadMore whenever mItems is not empty, and try the cache only for an empty list. Tests should cover creating the view twice without a bus error, and a connected refresh with items present going to the network.